The search screens pass bare numbers (0, 1, 2) as the type argument to MDToast.makeText. Examples are the empty-query warning, the "choose books first" prompt, the found-N-results message and the no-results message. A reader cannot tell which number means warning, success or info without looking up the library. The calls should say what kind of toast they show, so that the code reads clearly and is harder to get wrong when someone edits a message. Users should see no change in what appears on screen.

In this multi-book search fragment, the search callback shows four toasts through MDToast.makeText with a literal last argument. An empty trimmed query shows "من فضلك ادخل كلمة البحث" with 2. An empty arraylist of selected books shows the choose-books prompt, also with 2. A search that finds results shows the count message with 1. A search that finds nothing shows the no-results message with 0. The numbers work, but they only carry meaning through the library's internal ordering, which is the whole problem.

I'll swap each literal for the library's named constant: 2 becomes MDToast.TYPE_WARNING, 1 becomes TYPE_SUCCESS and 0 becomes TYPE_INFO. The mapping has to keep the same values, or the toast colours change without anyone noticing. I should confirm in the MDToast class that those constants really equal 2, 1 and 0. Defining local constants or a helper in this class would only duplicate what the library already exposes, so I'll use the library's names directly. The messages, the LENGTH_SHORT durations and the branching stay exactly as they are.

The same literal pattern appears in the other search fragments (Tab3_OneBook, Tab3_MultiBooks and the one-book adapter screen), so I'll update those too, so that no screen keeps a magic number. Tafseer_Adapter calls FLAG_ACTIVITY_NEW_TASK through the intent instance instead of the Intent class, which is a similar readability wart, so I'll clean that up in the same pass. There is no real behaviour to test. At most, a check could confirm that each toast type resolves to the same value as before, so the on-screen styling stays identical.